The generated binding classes call `TextViewBindingAdapter.A(...)` to set text on their views. That is not the adapter's public text-setting entry point, so these bindings do not resolve against the androidx data binding adapters as published. The speed chart binding, along with the stats, story, segment, dialog, loading and alert bindings, should set text through the adapter's real `setText` method so the project compiles and the text bindings work.

The block guarded by `(dirtyFlags & 0x5L) != 0` in ItemTripDetailSpeedChartBindingImpl pushes six values into six text views: speedTitleView, maxSpeedView, avgSpeedView, minSpeedView, speedValueView and speedHintView. It does this through `androidx.databinding.adapters.TextViewBindingAdapter.A`. The public static method on that adapter is `setText(TextView, CharSequence)`, so `A` is probably not a member the compiled library exposes, and the call fails to resolve. It is unclear why the name looks like that. The fix is to call `setText` with the same view and value arguments in the same order.

I am not remapping which value goes to which view. Several pairings look odd, for example speedTitleView getting the moving-speed value and avgSpeedView getting the total duration. That is a separate question, and changing it here would mix a behaviour change into a build fix. The same single-identifier swap has to happen in every binding that uses `A`: the stats, story, segment, achievement dialog, loading view and two-button alert bindings, plus any others in the project still referencing it. A project-wide search for `TextViewBindingAdapter.A(` should find them all. `setText` skips the update when the new text equals the current one. A test should check that, after binding data with the 0x5 flag dirty, each of the six views shows its paired value, and that a null value leaves the view empty rather than throwing.